ClientPreview no longer compiles. It calls createOrUpdateDynamicUiDataModel as an extension on the state, with argument names like desc, data and castDataNormalizerFunction. It also passes panel and dispatch to DynamicPanel. The preview should build and render again.

Right now ClientPreview calls state.createOrUpdateDynamicUiDataModel(desc = ..., data = ..., castDataNormalizerFunction = engine::inlineParse) and then DynamicPanel(panel = ..., dispatch = {}). Other previews in the project are being aligned on one signature for each of these. The builder is a top-level function that takes the state first, then dynamicUiDesc and model, and the parser is named inlineParse. DynamicPanel takes dynamicUiDataModel and submit. The names here fit neither, so this preview probably fails to compile. I'll pass state as the first positional argument and use dynamicUiDesc, model and inlineParse for the rest.

The call stays as a call, not a wrapper extension. Adding an extension just for previews would keep the naming drift alive. Destructuring the result into (updatedState, _), the !! on clientData and updatedState, and the empty handler all stay as they are, so behavior is unchanged. The check is that the preview compiles and renders the main panel.